The main calendar screen in MainActivity1 opens many dialogs: festivals, monthly grids, the panchagam and krakakalam tables, vasthu, and others. Each one queries the local database, and none of them releases the cursors it opens. After a user has browsed several months or opened these dialogs repeatedly, the app leaks database resources. This can lead to warnings, slowdowns, or failures when new queries are opened. Every query in these screens should release its cursor once its data has been read, while the dialogs and tables still show exactly what they show today.

In MainActivity1, each dialog-building method gets a cursor, usually named c and sometimes a second one named c1. It walks the rows, fills arrays, maps or TableRows, and then shows the dialog or sets an adapter. None of these cursors is ever closed. That is the cause. On Android, unclosed cursors hold native window memory and keep database handles busy until finalization. Because each dialog open or month change creates new ones, the leak grows with use.

The least disruptive fix is to close each cursor at the point where its data has been fully consumed. For most loops that is right after the iteration, inside the same block that opened or checked the cursor. That keeps the close within the scope where c is valid. For c1 in the panchagam and krakakalam tables, the close belongs after the rows have been read into the string arrays, before the TableFixHeaders and MatrixTableAdapter are built. The adapter gets copied String arrays rather than the cursor, so closing it first is fine. In the vasthu method the close goes after the last view_lay.addView and before vasthu_dialog.show(). I could wrap each use in try/finally, which is sturdier if an exception is thrown mid-loop. But that means restructuring a lot of nested, duplicated code. Plain close calls match the existing style and fix the leak in the normal path.

Edge cases need care. Where the cursor is used inside a guarded block, such as one that probably checks the count or moveToFirst, the close has to sit in a place where c exists. I should make sure it is not skipped by an early branch. Where a listener is assigned inside a loop, that listener must not read the cursor later. From what I can see, the listeners act on views and arrays built earlier, but I should still check that none captures c. The adapters, like customGrid1, get arrays rather than cursors, so closing early should not blank them.

For testing, I would open each dialog and change months repeatedly. The content should match current behaviour, and StrictMode or logcat should no longer report leaked or unclosed cursors.